On the AI flash screen, the controller delegate is handed the wrong thing where it expects the feature's controller manager. As a result, the controller probably isn't bound through that manager the way other feature screens bind theirs. AI flash should get its controller manager from the fragment, like the other screens.

ControllerLazy takes its arguments in a fixed order: owner, controller manager, menu-from, callback, factory. In EPAiFlashFragment the second slot currently holds FragmentFactoryProvider(this). The usual form is FragmentOwnerProvider, then EditControllerProvider, then FragmentFactoryProvider. So the factory provider has been put in the controller-manager slot, and probably whatever it yields is used where the fragment's EditControllerManager is expected. I'll put EditControllerProvider(this) in that position and import it. The owner, FragmentScopeProvider for menu-from, the shared/default callback choice and the layer-controller lambda all stay as they are.

I'm not rearranging the other arguments or switching this screen to the shorter controllerLazy form. The callback choice between SharedControllerProvider and DefaultControllerProvider matters here, and the short form doesn't carry it. A test should check that opening AI flash binds AiHairBrushController through the fragment's controllerManager when one is present. It should also check that the menu-from value still comes from getEditMenuFrom.